Rotating the vertical video story screen, or any other configuration change that recreates it, breaks it. After the activity is recreated, the story page no longer comes back the way it does on the first launch. After a rotation the screen should load the story again and show the selected page's content, for example the page title. Users who turn their phone should not end up on a broken screen.

Right now `VerticalVideoActivity.onCreate` passes its `savedInstanceState` straight to `super.onCreate`. That lets the fragment manager try to restore the page fragments it saved. But those fragments take the loaded story's page in their constructors, so the system cannot rebuild them from saved state, and recreation probably fails at that point. The activity already adds the selected page's fragment once the story loads. The simplest fix is to call `super.onCreate(null)` so nothing is restored, and let that existing load path rebuild the page. The other route would be to give the fragments no-arg constructors and arguments, which means reworking every page type. I'll explain the choice in a comment at that call. One thing to check is whether the page-uuid selection observer still behaves correctly when it runs again on the recreated instance.

For the test, I'll resolve a story URL, build `VerticalVideoActivity_Impl` from the started intent with an `ActivityController`, and wait for the story title text. Then I'll call `recreate()` and assert that the same title is shown again.